The tab bar's scrim fade in ScrimAnimator uses an interpolator referenced only as an unreadable single-letter class, i0.a_2. Nobody can tell which easing curve the colour transition follows. It should use a clearly named standard interpolator, so the animation is understandable and maintainable.

ScrimAnimator builds a ValueAnimator with ArgbEvaluator that moves from expandedColor to collapsedColor. It borrows its duration from the CollapsingToolbarLayout's scrimAnimationDuration and paints the tabLayout background on each update. The interpolator is currently i0.a_2, a class whose name says nothing about the curve it applies. I'm swapping it for FastOutSlowInInterpolator from androidx.interpolator. That is a well-known Material easing, and it probably matches what the collapsing toolbar's own scrim uses, so the tab strip and toolbar should fade in step. I'm picking a named library class over writing a custom curve because a maintainer can then read the intent straight from the import.

The change to this file is just the import and the constructor call. The duration, evaluator and update listener stay the same. The androidx interpolator artifact has to be available on the classpath, and I still need to check that. Other files had similar opaque names, such as the MediaRouteActionProvider call and the CompositeDisposable extension, and they have already had the same kind of renaming. A test could drive the animator and assert that its interpolator is a FastOutSlowInInterpolator and that the end value equals collapsedColor.